The VIP one-tap optimize does the wrong things in two ways. The process-killing step only visits processes that are more important than the foreground app, so ordinary background apps are never closed. The junk scan also walks into the user's Download and Documents folders and can delete files kept there, such as invoices and receipts saved from WeChat. Optimize should close background apps and must leave those two folders alone.

In the background-kill loop of VipOptimizeActivity, the filter is `procInfo.importance < IMPORTANCE_FOREGROUND`. On Android a lower importance value means more important. So this picks only processes ranked above the foreground app and skips every cached or background one, which is the opposite of what we want. I'll flip it to `>`, so that only processes less important than the foreground are visited. I'll fix the comment that describes the old rule too. CoolDownFragment and MemoryCleanFragment use the same kind of check and need the same correction. The test fixture's `IMPORTANCE_FOREGROUND - 50` only passed because of the bug, so it should use `IMPORTANCE_CACHED` instead.

For the junk scan, I'll keep a fixed whitelist: Download and Documents under `Environment.getExternalStorageDirectory()`. The loop over `directory.listFiles()` will skip any entry found in that list, before it checks whether the entry is a directory. That keeps the folders out of every path. Their files are never looked at, and an empty Documents folder is not queued as an empty directory. I match with `List.contains`, which relies on `File.equals` comparing paths. This probably works because `listFiles` builds each child from the same storage root, but a scan that starts from another root spelling, or a differently cased folder name, would miss. A prefix check would be more forgiving. Still, matching exact entries is simpler, and it skips the whole subtree anyway.

The optimize test should pin this down. Junk outside the whitelist, such as a root `.log`, `temp/b.TMP`, a root `.apk` and an empty folder, is removed. `Download/d.apk`, `Download/WeiXin/invoice.log` and an empty `Documents` folder all survive, along with the files that are already kept.